The scan preview screen's result tabs are never filled in. The pager has no pages, so a scan's results, such as the coupon (BAV) card, never appear. The preview should show the scan's results in its pager and open on the tab the navigation asked for.

In ScanPreviewFragment, scanMenuViewPager is used but never given an adapter. The fragment reads the saved "active_scan_tab" index, and when container state arrives it moves the pager to that index. With no pages, though, there is nothing to move to and no result page ever shows. I give the pager a ScanResultPagerAdapter built on this fragment and ScanTab.entries. Hosting the adapter on the fragment matters: each result page then lives under the preview and can share its parent's ScanResultViewModel.

After setting the adapter, I jump without animation to args.scanTab.ordinal, so the pager opens on the tab the navigation requested. This relies on the pages being ordered exactly as ScanTab.entries. The restore step for startsOnTutorial stays after this, inside the observer, so on recreation the saved tab should still win over the navigation argument. A test should attach the coupon result page under a host, run a BAV scan through the view model, and check that the page shows the scanned coupon's card.